Closing all popups can break when hiding one popup also closes popups stacked above it, such as child popups. The top-down walk then looks at an index that is past the end of the stack. Every open popup except the locked one should close without error.

Right now closeAllPopups walks _popupStack from the top down and decrements the index by one each time. The comment says this keeps lower indices valid when hiding removes an entry. That only holds if a hide removes at most the entry at i. If hiding a container also hides popups above it, for example its children, the stack can shrink by more than one. The next index, i - 1, can then be at or past the new size, and the get on that index fails before the cast to CPPopupContainerView is reached.

My fix is to clamp the next index to the current top: min(i - 1, _popupStack.size() - 1). That keeps the single backward walk and still skips the locked popup, and there is no restart from scratch. If the stack empties, the bound becomes -1 and the loop ends. A test should open a parent with children, then call closeAllPopups. It should check that nothing throws and that only the locked popup stays. The comment needs updating too.